The data binding implementation classes match variables by hard-coded integer ids, such as 3 for nativeAd. These ids depend on the generated BR class. When variables are added or renamed, the numbers shift, and setVariable or notifyPropertyChanged silently target the wrong variable. The bindings should follow the actual BR ids.

Right now setVariable in AdItemNormalListLayoutBindingImpl compares variableId against a literal 3, and a comment says it is nativeAd's id. The setter calls notifyPropertyChanged(3). The same pattern appears in the other binding impls: 4 for viewModel, 2 for item, 5 for viewmodel, 1 for groupItem. Those numbers are only correct while the BR assignment stays unchanged. BR ids are probably alphabetical over every bound variable in the module, so one new variable anywhere can renumber the rest. The setVariable call then falls through to variableSet = false, or casts the wrong object.

I'll import com.project.gugu.music.BR and reference BR.nativeAd directly. I'll drop the now-redundant comment and apply the same fix to each sibling impl. Hard-coding fresh numbers would just repeat the fragility. A test should set each variable through setVariable(BR.x, ...) and check that it returns true and that the getter reflects the value.